In the actions cache, the constructor dependency typed EventRouter is called eventRouter. The cache only uses it to convert stored rows into actions and to serialize cache queries. It never uses it to route events, so the name misleads anyone reading the expiry and lookup code. Rename it so it says what the cache actually uses it for, and keep behaviour exactly the same.

ActionsCacheImpl takes an EventRouter as the public constructor property eventRouter. Inside this class I see it used in two places. The first is the expiry loop, which calls convert on each entry and compares the resulting action's creationTime against now() minus maxAgeDays. The second is the private ResponseCacheDao.getEntries extension, which builds a cache query with the text as label and the id as description, then passes the result of serialize to getByCacheQuery. Both uses are conversion and serialization, not routing, so I'll rename the property to converter. The KDoc on getEntries mentions "the event router", so it gets the new wording too. I'm keeping the type as EventRouter. Introducing a narrower converter interface might be cleaner, but it would touch other files and the DI wiring, and here I only want the name to say what the code does.

The property is a public val, so any outside code that reads cacheImpl.eventRouter, or passes it by name as a named argument, would break. I still need to search the project for such references. The DI module probably supplies the argument by position or by type, but I should confirm that. A test doesn't need to cover anything new. The existing expiry and query-lookup tests should pass unchanged, which shows behaviour is the same.